The layout binding classes call the data-binding base class through short, unclear names such as `u0`, `s0`, `n0`, `r0` and `v0`, and they reach a helper on an odd `e_2` class. They also leave out the variable and field-change hooks. These classes should use the standard public `ViewDataBinding` API so they are readable and build against the normal library.

Right now `AddTenantBinding3` builds its view array with `androidx.databinding.e_2.u0(view, 4, null, VIEW_INDEXES)`. It overrides `n0`, `r0` and `s0`, and `s0` sets `mDirtyFlags` to 1 and then calls `v0`. Reading the bodies, `n0` clears the flags the way `executeBindings` does, `r0` reports whether any are pending like `hasPendingBindings`, `s0` acts as `invalidateAll`, and `v0` asks for a rebind. I am renaming each one to its `ViewDataBinding` counterpart. I am also switching the array building to `ViewDataBinding.mapBindings(null, view, 4, null, VIEW_INDEXES)`, passing a null component. The constructor should call `invalidateAll()` rather than `s0()`. The `@Override` annotations will then confirm that the signatures really match the base class.

This layout has no variables or observable fields, so `setVariable` and `onFieldChange` only need to return false. They are abstract on the base class and have to be present for the class to compile. The same edit has to go into `MarkClosedBinding`, `PaidOptionsBinding`, `AppLinkBinding`, `PaymentModeBinding2`, `ExpenseItemBinding3` and probably other bindings as well. A good test inflates the layout and checks a few things: the root tag points to the binding, `hasPendingBindings` is true right after construction, `executePendingBindings` clears it, and `setVariable` returns false.